When a video finishes, the auto-advance code looks up the next course ware through chains of explicit casts to `CourseByIdWaresEntity.DataBean.ListBean` and its nested `CourseWaresBean`. These chains are long, hard to read and easy to get wrong. Please simplify this lookup without changing behaviour. Advancing to the next course ware, and rolling over to the next chapter, should work exactly as it does now.

Right now the auto-advance block reads `videoAdapter.getData().get(playcoursebigpositon)`, casts it to `CourseByIdWaresEntity.DataBean.ListBean`, and then compares `playcoursesmallpositon` against `getCourseWares().size() - 1`. When calling `getCourseWareDetail`, it also casts the element taken from `getCourseWares()` to `CourseWaresBean` before reading `getCourseWareId()`. The bounds check between those two spots already calls `videoAdapter.getData().get(playcoursebigpositon).getCourseWares().size()` with no cast and compiles. That tells me `getData()` is probably already typed as a list of `ListBean`, and `getCourseWares()` probably returns typed beans. If so, the casts add nothing but noise.

I plan to drop the casts and keep the same call chains, so the index arithmetic and the bounds conditions stay as they are. The alternative is a local variable for the current `ListBean`. That doesn't work cleanly because `playcoursebigpositon` is incremented between the two lookups, so a single cached element would be wrong for the second one. I still need to confirm the adapter's generic type, because if it is raw the code won't compile without the casts. There is no behavioural change to test. A manual check is enough: the last ware in a chapter should advance to the first ware of the next chapter.